VideoCallActivity still imports CoordinatorLayout and Fragment from the old support library, and it calls getNextButton on ProgressButtonProvider fragments. The rest of the project has moved to AndroidX and to a renamed provider accessor. Until this class follows, it does not compile against the updated dependencies and contract.

Today VideoCallActivity imports CoordinatorLayout from android.support.design and Fragment from android.support.v4. When it toggles loading and the active fragment is a ProgressButtonProvider, it reaches the button through getNextButton(). With show true it calls c() on it. Otherwise it checks that the provider and its button are non-null, then calls a() and b(). Implementers such as SimSerialNumberFragment, IdentificationSuccessFragment and DocumentExpirationFragment now expose getProgressButton() instead, and other files import from androidx, so this class no longer matches either. I swap the two imports for androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.fragment.app.Fragment, and I rename the four accessor calls.

I keep the control flow and the single-letter button calls exactly as they are, because changing them is beyond what this needs. The show branch still calls c() with no null check, even though IdentificationSuccessFragment notes its button is null before binding and after unbind. That gap remains and probably needs a look. A compile check against the updated interface is the main guard here. A test could also confirm that loading on and off drives the button and still calls setLoading(show).